The filled icon getters in this file (ViewKanban, VoiceOverOff, WaterDrop, WhereToVote) are written against cryptic short names such as ga3, fa3, nl6 and mp0, plus helpers like nw0.e, ej.u and bw2.D that each emit several path commands at once. Nobody can read or check an icon's outline, and the code depends on a layer of aliases that we want to retire. Please express these icons directly in Compose's vector API. The shapes, names, sizes and once-only caching must stay exactly as they are.

Each getter checks its cache field and returns it if set. Otherwise it creates a builder through fa3 with the icon name, 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It makes a black fill with nl6(mp0.b) and builds the outline through a path object. Some calls are single-letter methods on that object (j, i, w, v, l, m, n, o, s, r, h). Others are static helpers on nw0, ej, bw2, j41 and tx that write two to four commands in one call. At the end it adds the path with fa3.a(builder, path.a, 0, fill, 14336), calls b(), and stores the result in the cache. These aliases all resolve to Compose's ImageVector, ImageVector.Builder, SolidColor, Color and PathBuilder, so the indirection only hides what is happening.

My plan is to call the Compose types directly. That means ImageVector.Builder with 24.dp dimensions and 24f viewports, SolidColor(Color.Black), a plain PathBuilder() with named commands, and build(). The cache fields and property types become ImageVector, and the getters keep the same early return and the same `.also` store. I don't want to keep a thinner alias layer or rename the short names to friendlier aliases. The file that declares the aliases is being cut down, and other icon files are moving to the direct API as well, so aliases here would leave a second style behind. Auto-mirroring is not a concern: the old builder passed false for autoMirror, which matches the Builder's default, and the 96 mask only left the tint at its default.

The risky part is expanding the combined helpers. From the calls around them, the single-letter methods map this way: j is curveToRelative, i is curveTo, h is close, m is lineTo, n is lineToRelative, o is moveTo, l and w are the relative horizontal and vertical lines, v is verticalLineTo, k is horizontalLineTo, s is reflectiveCurveToRelative and r is reflectiveCurveTo. The multi-command helpers have to be unpacked by following the geometry. For example, in ViewKanban, ej.u(path, 9, 17, 7, 7) must become close, moveTo(9,17), horizontalLineTo(7), verticalLineTo(7). In VoiceOverOff, j41.y ends the first subpath and moves to 6.89, 5.62. In WhereToVote, ej.o closes and starts the check mark at 10.47, 14. Every close has to land in the same place, or the fill changes for even-odd-sensitive subpaths. The final subpath of each icon also needs its trailing close. I'll check each subpath against the viewport so that it returns to its start.

The path is added with builder.addPath(path.nodes, 0, fill). This relies on an extension that takes an Int fill type and a Brush. It has to map 0 to NonZero and apply the same stroke and alpha defaults the old fa3.a path used. As the alias file is trimmed, I still need to confirm that this overload survives and behaves the same. Otherwise every call here stops compiling or, worse, silently picks a different overload.

Beyond this file, the other icon files that use ga3, fa3, nl6, mp0, in7 and the path helpers need the same treatment before the aliases go away. I also need to look for any remaining callers of nw0, ej, bw2, j41 and tx that still depend on those helpers. Callers of ViewKanban and the other properties see an ImageVector either way, so their types shouldn't need edits.

A test should pin down, for each of the four icons, the exact PathNode list of its single path group, including the order of commands and the position of every Close. It should also check the name, 24 dp size, 24 by 24 viewport and black SolidColor fill. A second assertion should show that reading a property twice returns the same instance and that the cache field is populated after the first read.